When I pick a saved consignee from the recipient search on the shipping-label form, the city field ends up blank. The region and province come through, but the city doesn't, and saving the shipment then loses it. The chosen consignee's city should appear in the form and be stored with the shipment, alongside the consignee code.

In the search == 3 branch that copies the chosen recipient row into the form, combo_citta is filled from column 3 early on, right after the country. Region and province are filled later from columns 7 and 8. The comment I'm updating only says that columns 7 and 8 fill region and province further down. Setting combo_provincia probably clears or reloads combo_citta and wipes the value that was just put there. The province combo's listener still needs a look to confirm exactly what it resets.

The simplest fix is to move the combo_citta assignment after combo_provincia and leave the province behaviour alone. That listener is right for manual edits. Suppressing it here, or re-setting the city inside it, would touch more code than reordering. I'll extend the comment so no one moves the city back up. The test should use a consignee whose region, province and city are all set. It should then check that combo_citta still shows the city after the double-click in the search. It should also check that the saved spedizioni row has that destcitta and the matching iddestinatario.